The notices tab in the message screen has two problems. When a user has no notices and pulls up to load more, there is nothing to page from, and the list should still behave: load from the newest and keep showing the empty placeholder. Also, when a notice is long-pressed and the delete prompt is open, a new notice may arrive and shift the list. Confirming must still delete the notice that was pressed, not whatever now sits at that position. The chat tests should cover both cases so they cannot come back.

The notices scenario in the chat test signs in user B, sends ten system notices to B, then signs in user A, who follows B. That produces an eleventh notice, which the test checks through load-more. It then long-presses the first row, confirms the delete prompt, waits for the adapter count to drop back to ten, and checks that "用户0401关注了你" is gone. Nothing exercises an empty notices list, and nothing changes the list while the prompt is open.

I suspect two faults in the notices fragment, though I still need to read it to confirm. First, load-more probably takes its paging cursor from the last item in the adapter, so on an empty list there is no item to read from. It could fail, or it could hide the Include placeholder. The wanted behaviour is to treat an empty list as a load from the newest. Second, the delete confirmation probably holds the adapter position from the long-press and resolves it only when the user taps 确定. If a notice arrives in between, that position points at a different row. The fix should capture the pressed notice itself at long-press time. I will make those fixes in the fragment. This file only has to pin them down.

For the empty case, user A is the right subject right after sign-in, because A has no notices until later in the scenario. I will build a separate NewMainActivity and wait for RongIMClient to report A as the current user. Then I open the message tab and switch to notices, and fetch the fragment by its "notices" tag. I call onRefresh directly with the refresh layout and wait for Include to become visible. Next I call onLoadmore, let pending work drain, and assert that Include is still visible. The controller is then paused, stopped and destroyed so it does not leak into the rest of the test. Calling the listeners directly needs the Fragment, RefreshLayout, OnRefreshListener and OnLoadmoreListener imports. That also lets me shorten the fully qualified OnLoadmoreListener cast further down.

For the delete case, I send "新的通知" to B from RongCloudServer while the dialog is open, and wait until it appears in the list. Only then do I press 确定. The old check that the count returns to ten would now be wrong, because the new notice keeps the count higher. It also says nothing about which row went. So I wait for "用户0401关注了你" to vanish and assert that "新的通知" survives. If the stale-position bug were present, the new notice at the top would be deleted instead, and that assertion would catch it. I will also assert that performLongClick returns true, so a missing long-click handler fails loudly instead of surfacing as a missing dialog.

One edge case is that the new notice might arrive at a different place in the list. The text-based assertions hold wherever it lands, which is why I avoid positional checks. Another is that the drain after onLoadmore is only a loop of pending tasks. If the load is asynchronous over the network, the later visibility assertion still catches a placeholder that was hidden once the answer came back, provided until actually runs the looper. I should confirm that.

Other tests in the same effort touch placeholders and stale answers elsewhere. This file only needs the empty-list load-more check and the position-independent delete check.